The bell counter picks the wrong word form for counts of 100 or more whose last two digits are 10–19, such as 111, 112 or 114. They get the "one" or "few" form instead of the "many" form that 11–14 get. Titles should use the correct plural for any count.

In getBellCountTitle the count is turned into a string and checked character by character. In the else branch, the "many" form (index 1) is only chosen when the string starts with "1" and has exactly two characters, which covers just 10–19. For 111, the next check sees the trailing "1" and returns index 0. For 112–114 it probably falls through to index 2. The rule in the doc comment is really about the tens digit, not about the number being two digits long. So I test the second-to-last character for '1' and update the comment to say the last two digits are 10–19.

Because charAt(length - 2) needs at least two characters, I need to confirm that the earlier branch handles every single-digit count. If it does, this branch never sees a one-character string. It also still needs a look whether negative numbers can reach this method. Tests should cover 11, 111, 112, 114 and 1011 giving index 1, and 21, 101 and 121 giving index 0. They should also check that 22, 102 and 124 give index 2, and that 25 and 120 stay at index 1.